Our UI tests for the jobs screens can tell whether a view is visible, but not whether a user can actually scroll to it and see it whole. A control buried in a scroll container, or clipped by its parent, still passes. Tests need to catch that, so unreachable controls count as failures.

The test support class already walks view trees and reads visible text, skipping anything not VISIBLE. That check says nothing about where a view sits. A view can be VISIBLE yet sit off-screen inside a ScrollView, or be cut off by a parent's bounds. I want a helper that does what a swipe would: call requestRectangleOnScreen over the view's full bounds with immediate set to true, so the scrolling parents bring it into view without animation, then idle the main Looper so Robolectric applies the layout and scroll.

After that, the view has to pass three checks. isShown covers its ancestors' visibility. getGlobalVisibleRect must return true. The visible rect must also match the view's full width and height, so a partly clipped view fails. A view with zero size probably fails the getGlobalVisibleRect check, which seems fine for a test. Tests should assert a button lying below the fold is reached, and that one clipped by a fixed-size parent is not.